In HousekeepingTest, the Sleep-tab test opens the screens up to the main screen and never closes them. Their loading work keeps running into whichever test runs next and can disturb it. Each test should leave nothing running behind it, so tests stay independent of their order.

Right now the @After method in HousekeepingTest pauses, stops and destroys the splash screen a test opened, then forgets the remote SDK and clears the msal properties. sleepTabSchedulesTheNewDayWorkerWhichAnnouncesTheNewDay goes through SignedInPatient.openMain, which brings up the screens up to the main activity. Nothing ever closes those, so their work leaks into later tests. LogoutTest gets the same treatment with an @After that calls StartToMain.close(), and I can use that same close here.

Only one test in this class opens main, so I'll set a mainOpened flag at the start of that test, before openMain runs. That way the screens still get closed if openMain fails partway. The @After calls StartToMain.close() only when the flag is set, which leaves the splash-only tests unaffected. This matches the nullable splash field the class already uses. I'm probably fine calling close before forgetRemoteSdk, so the screens go away while the SDK stub still exists. The thing to check is that the test right after the Sleep-tab test no longer sees stray main-screen loads.